When the riding settings screen is opened while a ride animation is running, it binds to the recording service. If the ride ends before the screen is closed, the binding is never released, so the service connection leaks. The screen should always release a binding it made, whatever the ride state is when it closes.

Right now onResume binds to RecordService with mConn whenever the ride animation is running, and ignores the return value of bindService. onDestroy decides whether to unbind by checking RidingFragment.isAnimationStart again. That static flag describes the ride, not this activity's binding. If the ride stops while the screen is open, the flag is false by the time onDestroy runs, so unbindService is skipped and the connection leaks. The reverse can also happen: the flag turns true after onResume, and onDestroy unbinds something that was never bound, which Android rejects.

I'll keep the activity's own record of whether it is bound. That flag is set from the result of bindService, and onDestroy relies on it and a non-null mConn instead of the ride flag, clearing it after unbinding. onResume can run more than once, so a later failed bind must not clear an earlier success; I OR the result with the current flag. Repeat binds with the same connection don't stack, so a single unbind is enough. A test should end the ride before destroy and check that unbind still happens. It should also check that destroy does not unbind when nothing was bound.